The GPS status listener no longer builds against the main tracker activity. It calls tracker helpers under names the activity does not define: the start/stop counter resets, the GPS log writer, the yes/no flag formatter, the whole-number SNR check, and the satellite-count refresh. The counter resets the activity does have are private. Make the listener, and the other listener classes that share the same calls, compile and work against the activity's real members. The GPS log output, the satellite table format and the on-screen satellite count updates should stay as they are now.

Today the listener handles four status events. On events 1 and 2 (started and stopped) it zeroes satUsed and satTracked, calls two reset helpers and sets lastCellId to -1. On event 3 it writes the time to first fix, which it reads back out of lastCellId in milliseconds. On event 4 it builds one padded row per satellite and then, if the tracked or used count differs from what is stored in gpsRetries and signalRetries, it refreshes a display and stores the new counts. Each log write goes through a tracker method and is guarded by gpsWriteEnabled and a non-null gpsStream. None of that flow is wrong. The problem is that the names it calls do not match the activity.

The activity defines resetPendingCount and resetTimeoutCount, both private, and has no resetSatelliteCounts or resetFixState. The listener is a separate class, so it can reach neither, and the build fails. I am mapping the two resets onto those existing counters and dropping private from them. I leave the calls in the same place in both the started and stopped branches. What those counters mean is not obvious from their names, but clearing them at GPS start and stop is what the listener already sets out to do. Adding thin wrapper methods in the activity under the old names would only give each operation a second name, so I am not doing that.

The same mismatch covers the rest. The log writer should be writeGpsRow, the A/E/U flag formatter yesNo, the SNR test isWhole, and the refresh after a count change updateSatelliteLine(false) instead of recenterMapView(false). That last one is more than a rename. The comment claimed the map gets recentred when the satellite counts change, but the purpose is to redraw the satellite status line. I am rewording that comment to match. I still need to confirm that writeGpsRow, yesNo, isWhole and updateSatelliteLine exist in the activity with signatures the listener can reach. They are probably static where the listener calls them on CellTracker, and instance methods where it calls them on tracker. If any of them is private I will relax it the same way as the resets.

The other listener classes share this cleanup. The NMEA logger calls the same log writer, so it moves to writeGpsRow. The location updater uses fields whose names say something they do not hold. speed actually held the accuracy radius and speedExtra held the speed, and the carrier fields held provider extras. Those need renaming to what they contain, and every reader in the activity has to follow. The crash handler should write through the crash-file helpers rather than the KML ones. That is why openCrashFile and closeCrashFile, along with a few other helpers, lose private as well.

There are some edge cases to keep. The SNR column pads with a space below 10 when the value is whole and prints the raw float otherwise. Azimuth pads below 10 and again below 100, and elevation pads below 10. None of this changes. The refresh on event 4 must still fire when either count differs, not only when both do, and lastCellId must still be set to -1 on both started and stopped. Every write must still be skipped when gpsStream is null.

For tests, I want the project to compile with the listeners in their own classes. On a fake status update I want to check the exact satellite row text, including the padding for single-digit PRN, SNR, azimuth and elevation, and the yes/no flags. I also want to check that updateSatelliteLine is called only when the tracked or used count changes, and that after event 1 or 2 both counters read zero and lastCellId is -1.